Callers log through AddressService under several method names (log, debug, logVerbose, logWithTag). The result check in the person detail loader reads a ready field. These should match the consolidated AddressService API, so one debug logging call and the result's success flag are used everywhere and the code builds again.

The person detail loader writes its "StartLoadingHtml" and "EndLoadingHtml" markers through AddressService.log. After the fetch it checks PersonDetailPageView.getData(view).result.ready to decide whether the result is abnormal. AddressService is being rebuilt around one debug method, logDebug(tag, msg). Other call sites use debug, logVerbose and logWithTag, and those move to logDebug as well. I rename the calls here to logDebug and keep the same "ZhuiDebug" tag and messages, so the log output stays comparable. Wrapping the old names in aliases would be another option, but it would keep the scattered API alive, so I don't do that.

The result check moves from ready to success. I should confirm on the result type that success is the intended flag and that a not-ready result maps to success being false. Otherwise the branch that leaves the loading flag set and the dialog open would fire on the wrong cases. A test should pin down that a failed fetch takes that branch and a successful one does not. Any other remaining callers of the old logging names also need updating.